The reserve-closest-vehicle deeplink handler no longer builds against the current modules. Its injection annotation, Rx types, BiFunction, and null-filter and strict-subscribe helpers have moved to other packages. The analytics event type it uses has been renamed. The way dialogs and subscriptions are tied to the screen's lifecycle has also changed. The handler should compile again and behave as before: track the event, show the confirmation dialog for the nearest vehicle, reserve only on confirmation, and clean up the dialog and the subscription when the screen goes away.

Right now `ReserveDeeplink` imports `Injectable` from `annotations`, `Observable2` and `Scheduler` from `concurrency`, `BiFunction` from `functions`, and `filterNotNull` and `strictSubscribe` from the rx helper packages. It tracks `AnalyticsTracker.Event.TooltipDismissed`. It wraps the subscription in `addDisposable(..., "ReserveDeeplinkConfirmation")` and the dialog in `addDialog(..., "ReserveDeeplinkConfirmation")`. Sibling classes now use `scopes.Injectable`, RxJava 3 types, `AnalyticsTracker.AnalyticsEvent`, and a trailing `.autoDispose(tag)` call on the subscription, so this file has to follow.

I will alias the new imports back to the names the body already uses: RxJava's `Observable` as `Observable2`, `filterNotEmpty` as `filterNotNull`, and `subscribeStrictly` as `strictSubscribe`. That keeps the `combineLatest` body untouched, and other migrated files already use the same aliasing approach. Renaming every usage would also work, but it would make the actual behavioural edits harder to see. The alias of `filterNotEmpty` to `filterNotNull` still needs a look. I should confirm it drops null countries the way the old helper did, because the comment promises that `combineLatest` waits for a non-null country.

The wrappers turn into chained calls. The dialog gets `.autoDismiss("ReserveDeeplinkConfirmation")` and the subscription gets `.autoDispose("ReserveDeeplinkConfirmation")`, keeping the same tag as before. The stream can still emit again whenever the vehicle or the country changes, so several dialogs may open in turn. Each one must be dismissed by the lifecycle. `refresh()` must stay after subscribing so the first vehicle is not missed. The generated factory's `Scheduler` import also has to move.

A test should check four things:
- The event is tracked when the deeplink fires.
- The refresh comes after the subscription.
- The vehicle is selected only when the user confirms.
- Both the dialog and the subscription are released when the screen is torn down.